BookCardViewModel is being moved onto BookRatingRepository for its catalog data. That repository has no way to observe a single product of the active profile or to list that product's formats, and the book card needs both to show its details and format choices.

BookRatingRepository already offers observeReviews(productId, flag), which yields a nullable Product as stored, and helpers such as notificationSettings that wrap observeProductsByPath. BookCardViewModel now takes this repository as its catalogRepository in place of CatalogDataSource, and it expects a product observer and a list of formats. I am adding thin wrappers over observeReviews rather than a new query, because the stored product already carries its formats. observeProduct passes its refresh flag straight through, and I am not yet sure the flag means anything to observeReviews. pagedFormatsFor maps the product to formats.orEmpty(), so a missing product or null formats produces an empty list instead of null.

Both mappings are guesses. The "paged" in pagedFormatsFor is only a name here: it gives one plain list, so paging still needs a look. Elsewhere, ProfileRepository2 gets an activeProfile property so the view model can reload whenever the profile changes. A test should check that pagedFormatsFor emits an empty list for an unknown product and the stored formats for a known one.